The app open ad doesn't fit the shared ad base the other formats now use. It is built from a different set of arguments, including a "position" the base no longer takes. It also assumes the ad unit id is always present and routes its load result through a different callback. App open ads should be created like interstitial, rewarded and banner ads and should get the same handling after load: storing the ad, reporting signals, retrying and checking expiry.

Right now `OpenAd` takes activity, adFormat, position, adID and plugin, and passes them to `BaseAd` with named arguments, `position` among them. `BaseAd` is declared as activity, adUnitId, adName, adFormat, plugin, with `adUnitId` nullable, so this call no longer lines up. In `load`, a local `adUnitId: String` is filled from the nullable property, which won't type-check either. The load request hands its result to `SharedCallback(this, 6)`. The interstitial and banner paths now go through the shared load callback in ads.tasks, which dispatches on the target's type. For an `OpenAd` it stores the SDK ad in `appOpenAd`, and its comment assigns id 6 to app open.

So I'll make the constructor match the base's positional order and let `adUnitId` be `String?`. The local in `load` becomes `String?` too. I'll keep the existing branch that logs "Ad ID is null or empty" as the guard before the id reaches `h_2`; the exact condition there still needs a check. The request will pass `AdTaskFactory(this, 6)`, so app open loads get the same LOADED state, `requestCount` reset, success signal, expiry scheduling and bounded retry up to `maxRetry`. I'd rather do that than keep a separate callback that could drift from the others.

All three constructor arguments between activity and plugin are strings, so swapping two of them would still compile. Every place that builds an `OpenAd` with the old order has to be found and updated. Tests should cover three things. A null id should log and make no request. A successful load should set `appOpenAd`, mark the ad LOADED and zero `requestCount`. A failure should retry only while `requestCount` is below `maxRetry`.